The bid/offer item fragment misbehaves in several ways. When Android recreates it, for example after process death or a configuration change, it crashes because it can only be built with arguments. After its views are rebuilt, updates keep going to the old web views and the visible ones go stale. Pressing Enter in a symbol box sends the symbol and logs the analytics event twice. In three of the four boxes, Enter clears focus from the wrong field. All four boxes should behave like the first one, and the screen should survive recreation.

Today the fragment has only one constructor, which takes an Activity and a content string and stores them in `activity` and `mContent`; the comment in `onCreate` suggests it also sets `page`. The framework re-instantiates fragments through a public no-argument constructor. Without one, restoring this fragment fails outright. So I need an empty public constructor. After recreation, `activity` and `page` will then be null. `onCreate` already restores `mContent` from `KEY_CONTENT` when the saved state has it. After that point I can fill `activity` from `getActivity()` and `page` from `mContent` when they are null. That keeps the constructor path unchanged, since both fields are already set there.

The web view map has a subtler problem. Each slot's `onPageFinished` registers its WebView in `wvBidOffer` under the slot digit plus the view's tag, but only if the key is absent. That check was meant to avoid re-registering on later page loads. If the view hierarchy is rebuilt while the fragment instance lives on, a new WebView finishes loading under the same key and is ignored. `receiveMessage`, `passToFragment` and `onResumeFragment` then keep talking to a detached view. I considered clearing the map when views are destroyed. Comparing identity is smaller and keeps the original intent: put the view only when the stored instance is not this one. Repeat loads on the same view stay no-ops, and a fresh view replaces the stale one. Until the new view's first page finishes, the map still points at the old view. That gap already exists at first load, so I accept it.

Each symbol box has an `OnKeyListener` that acts on `KEYCODE_ENTER` without checking the action. Enter produces both an ACTION_DOWN and an ACTION_UP, so the symbol is stored, `setSymbol` is injected and `S_M_BidOffer_SYMBOLBOX` is logged twice. I'll act only on ACTION_DOWN. I'll still return true for the other actions, so the up event is consumed rather than falling through to the code after the Enter branch, which posts a Runnable. Letting the up event fall through would change behaviour in ways I don't want here.

While reading those listeners, I noticed that the bottom, top2 and bottom2 handlers all call `symboltop.clearFocus()`. That is a copy-paste slip. The box the user just confirmed keeps focus, and the top box loses focus for no reason. Each handler should clear its own field: `symbolbottom`, `symboltop2`, `symbolbottom2`.

Edge cases: `getActivity()` in `onCreate` should be non-null because the fragment is attached by then. If `mContent` was never saved, `page` stays null, which matches what a missing content would give anyway. The top2/bottom2 views exist only in some layouts, and the same fixes apply there unchanged. Callers that still use the two-argument constructor are unaffected. Other code that relies on the first registered WebView staying in the map would need a look, though I expect none.

Tests should pin these behaviours down. Recreating the fragment through the framework should not throw, and `page` should equal the saved content. After views are rebuilt, `wvBidOffer` should hold the new WebView instance for each slot. A single Enter press, down then up, should produce exactly one `setSymbol` load and one analytics event. Enter in each box should clear focus from that same box.